The share dialog's onViewCreated does not build as written, because BarUtils is used as a receiver object for the bar-colour calls. It should compile and still give the dialog window the same translucent status bar and white navigation bar as before.

Right now onViewCreated wraps everything in BarUtils.apply and, inside that, dialog?.window?.apply, calling setStatusBarColor and setNavBarColor with the window as this. That only works if BarUtils can stand as an expression, which is probably not the case: it looks like a utility class with static methods, not a Kotlin object. I suspect that is why the compiler rejects it. It is also hard to read which receiver the unqualified calls bind to, since Window has its own setStatusBarColor.

I'll drop the outer apply, keep the null-safe window apply, and call BarUtils.setStatusBarColor and BarUtils.setNavBarColor by name, passing the window. The colours stay the same: R.color.color_white_66000000 through ContextCompat, and the uikit color_FFFFFF. The calls still run before super.onViewCreated, and nothing happens when the window is null. This sits with other small compile fixes in the same build. A check should confirm the module compiles and the dialog shows both bar colours.